Scrolling to the end of the operations list on the operations screen should fetch the next page using the current search and filter state. The pagination listener still reads the older state fields (the search flag, the old result list, the period and category filter). These need to follow the reorganised screen state so paging keeps loading the right, filtered operations.

The offset listener in onScrolled works out the last visible position and bumps the page height. When a search is active it clears the stored results and calls loadOperations with a width, the page, a period and a category code. Today the "searching" flag comes from searchState.active and the results come from searchResults. The period is filterState.period, used when the parsed digit string is zero and otherwise the local null, and the category is filterState.category.code. The fragment's state now lives elsewhere. The filtering flag is in loadState.filtering, the result list is presenter.results, the request state is searchState.state, and the category criteria is searchState.formatter.criteria. So the listener has to read from those.

loadOperations now probably takes a RawRequest rather than a PeriodFilter. So the local period variable changes type too, and it stays null on the non-zero branch. I will keep the control flow and the odd digit-parsing branches as they are and only swap the data sources. I still need to check that loadOperations' signature and the fragment's fields match. A test should pin that scrolling past the end while filtering clears the old results and requests the next page with the current request state and criteria.